When several MmkvStore instances are created at the same time on different threads, one thread can see initialization marked as finished and go on using MMKV before MMKV.initialize has actually completed on another thread. The goal is that every MmkvStore construction observes a fully initialized MMKV. A failed initialize should still not be retried within the process.

Right now the init block uses a check-then-lock-then-check pattern, but it sets the companion's initialized flag to true before calling MMKV.initialize(context). A second thread that does the outer check while the first thread is still inside initialize sees true. It skips the synchronized block and continues without waiting. Also, initialized is a plain var, so the unlocked outer read has no visibility guarantee from the write made under LOCK.

My fix is to set initialized only after the try/catch around MMKV.initialize, and to mark the flag @Volatile. Then a thread that reads false has to block on LOCK until the first thread finishes. Because the assignment comes after the catch, a throwing initialize still ends with the flag set, which keeps the no-retry behaviour. I also need to update the comment above init to describe this. Dropping the outer check and always synchronizing would work too, but it would lock on every construction. A useful test would build stores from several threads at once and check that none of them sees an uninitialized MMKV.